The shelf's delete (shake) mode is tracked in a static field misleadingly named `defaultIssueId`, using bare magic numbers 547 and 548 scattered across the fragment, adapter and click listeners. Readers take it for an issue id, and comments wrongly describe long press as opening an issue. The mode state should be clearly named and its values defined in one shared place, with behaviour unchanged.

Right now `DrawerHomeActivity.defaultIssueId` holds 547 while the shelf is in shake mode and 548 otherwise. In this fragment, `animateDeleteButtons` switches on those literals, shaking cells and showing delete buttons for 547 and clearing them for 548, and `setupGrid` resets the field to 548. The adapter, the item click listener and the long-click listener all use the same raw numbers. The name suggests an issue identifier, which is why the long-click javadoc says a long press "opens that same fixed id". Nothing enforces that every site agrees on the two values.

I'll rename the field to `overlayState` and reference named constants, `OverlayShow` and `OverlayHide`, on `ShelfActivity2` from every reader and writer, importing it where needed. Keeping an int rather than introducing an enum keeps the `switch` statements and the field type as they are, with minimal churn. The constants must be compile-time constants for `case` labels to compile. The numeric values should stay 547 and 548 so nothing observable changes. I'll fix the long-click javadoc too. A test should pin down that long press enters shake mode, a tap while shaking exits it without opening the book, and a tap in normal mode opens it.